The restart lambda that re-invokes PriceComponentsKt.PriceChart refers to placeholder types and helpers (a ColorStop state type, a Composer from a "runtime" package, and a ChangedFlags.updateChangedFlags utility) instead of the real Compose runtime and UI classes. The file should reference the real Compose types and runtime helper, the same way its sibling restart lambdas in the components package are being moved over, so it builds against the actual Compose libraries.

Right now ModifiedBlockLambda stores a Modifier, an enabled flag, a ColorStop-typed state and a List of items, plus an int flags. On invoke it sets the low bit on the captured flags, runs the result through ChangedFlags.updateChangedFlags, and calls PriceComponentsKt.PriceChart with the composer and that value. Composer, ColorStop and ChangedFlags come from packages named runtime, graphics and flags, which do not match the real Compose packages. Sibling lambdas such as LabeledButtonLambda, ButtonContent and ListComposeWrapper are getting the same treatment. They switch to androidx.compose.runtime.Composer and to RecomposeScopeImplKt.updateChangedFlags, and ColorStop becomes androidx.compose.ui.graphics.Color. So I'm doing the same here, for consistency.

I'll type the state field, the constructor parameter and the local as Color. I'll import the real Composer and replace the flags call with RecomposeScopeImplKt.updateChangedFlags. The bit handling must not change: OR with 1, then transform. The argument order to PriceChart also stays as it is. Since Color is the typed parameter, PriceChart's signature probably needs to accept Color too, and that still needs a check. A test should confirm that invoke passes the captured values through unchanged. It should also confirm the changed value equals updateChangedFlags(flags | 1).